The cut-screen test helper always waits for the waveform's sound file to load before it runs a test's steps. That makes it unusable for tests where loading is expected to fail. Such tests instead copy the launch, navigation and screen lookup by hand. The helper should also cover cases where no sound ever loads, so those tests can share it.

Right now CutDriver.cut launches CutActivity for a result and waits for the cutFragment destination. It grabs the current screen and then blocks until the WaveformView reports hasSoundFile(). Only after that does it run the steps and forward the result to the caller when the activity is finishing. In the test where the server lacks the song's file, the waveform never gets a sound. That wait would never pass, so the test repeats the scenario setup itself.

I'll add a soundLoads parameter that defaults to true, so existing callers keep their behaviour. When it is false, the waveform wait is skipped and everything else stays as it is. I prefer this to moving the wait into each test's steps, because most callers want it. The missing-file test then calls CutDriver.cut with soundLoads = false and waits for the snack itself. Its now-unused ActivityScenario import can go.